The metric card renderer no longer compiles against the current Genesis design-system components. MetricCard's parameter names have changed, so the renderer's named arguments no longer match. Update the call so metric cards render again with the same data and click behaviour.

The renderer builds a MetricCard from properties.data. It passes the heading, image URL, content description, timestamp, body, measurements mapped to MetricUnit, risk label, thermobar and a click lambda, all as named arguments. MetricCard now uses different names: title instead of heading, imageAltText instead of imageContentDescription, unitsList instead of measurements, and onMetricCardClicked instead of onClick. Other Genesis call sites need the same kind of renames, such as GenesisTooltipBox and CircularProgressBar, so this looks like a library-wide API change rather than a local bug.

The fix is to rename the named arguments only. The values stay exactly as they are. The measurement mapping, the test-tag modifier from node.locatorId, toRiskLabel and toThermobar, and the lambda that forwards to onClick() all remain. I should check that the remaining names still match the new signature: imageUrl, timestamp, body, modifier, riskLabel and thermobar. A renderer test should check that the heading, alt text and units reach the card, and that a tap still calls the node's onClick.